Recording a one-time event can lose other events when two recordings happen at about the same time. Each call reads the current set of events and writes back its own version, so one call's event can overwrite another's. Every recorded event should persist, whatever the timing.

Right now SetOneTimeEventAction reads the event set with OneTimeEventsFlow over store.dataStore.data and takes first(). It then builds updateSet by adding eventName, and only after that calls store.dataStore.edit to write the set to oneTimeEventsKey. The read happens outside the edit transaction. If two actions run at once, both can read the same old set, and the second write replaces the first's addition. DataStore's edit runs its block serially against the latest stored preferences, so the read has to move inside that block.

I still want to reuse OneTimeEventsFlow's parsing and not duplicate it. So inside edit I wrap the transaction's preferences with flowOf(preferences) and take first() from that. The return value is still the result of edit. A test should launch several concurrent invocations with different event names and check that the final set contains all of them. It should also check that repeating a name leaves the set unchanged.